The ledger code passes one row of ledger data around under several type names. The batch and sink classes use LedgerValues. The line-table classes use LedgerLine. The decoder works with its own codec and empty-value types. We want a single value type used throughout the ledger servers and line tables so sinks, batches and transforms agree and stay easy to follow.

Right now LedgerBatch holds its pending rows in a LedgerValues array sized to capacity. Its add(keys, value) takes a LedgerValues and calls flushPending once pending reaches capacity. LedgerSink and FilteredLedgerSink declare the same type. Meanwhile the line-table side (TableTransform implementations, LineChunk, SortedIntSet.remapValues, ILineTable) is written against LedgerLine. Since the batch hands rows on to a TableTransform, the two names meet at that boundary.

I'm standardising on LedgerValue everywhere rather than adding adapters between the two, because adapters would keep the split alive. In LedgerBatch this is a pure type swap for the rows field, its allocation, and the add signature. Flushing behaviour, keyBuffers and capacity handling stay as they are. Every LedgerSink implementation has to follow the interface, and so does the decoder, which moves to EmptyRange and CellCodec.readValue. The cursor types also move packages, which affects imports in the reader. Other users of the old names still need a search. Tests should check that a batch still flushes at capacity and that decoded rows, including the empty case, reach the sink unchanged.